The JS bridge hooks that open the three mini-games are hard to follow because their parameter names say nothing true about what they carry. The games are 天天背单词, 记语文 and 口算大闯关, and the hooks are recordEventWithExtra, dispatchEvent and showMessageWithArgs. The names are label/extra, key1/key2, command/data/extra and code/message/data, and they differ between the callback interface, the base web activity and the bridge activity. Anyone wiring the web side has to read the routing code to learn which argument is the vocabulary id, the URL or the check URL. The parameters should be named for what they actually are, consistently everywhere, with no change in behaviour.

In the bridge activity, recordEventWithExtra takes (name, label, extra). It matches name against the three game titles and routes to openLevelCard or openLevelLine, passing label as "vocab_id" and extra as "url". The 记语文 case also sets the jyw flag. dispatchEvent takes (name, key1, key2) and always routes to openPkRoom, with key1 as "vocab_id", key2 as "url", and game_type 0, 2 or 1. showMessageWithArgs takes (name, key1, key2) and routes to openGame with mode 2, passing key1 as "url" and key2 as "checkUrl". The 记语文 case sets jyw and the 口算大闯关 case sets sscg. Any other name does nothing in all three methods.

The problem is naming only. The interface NativeFragmentCallback declares the same hooks under different, misleading names. recordEventWithExtra is (command, data, extra). showMessageWithArgs is (command, type, data). dispatchEvent is (parent, cmd, json), and its Javadoc says it takes a parent, a command and a JSON payload. The base AbsWebViewActivity overrides showMessageWithArgs as (code, message, data) with an empty body. None of these describe the real values, and the dispatchEvent doc is plainly wrong for how the bridge uses it.

I could rename the methods themselves, or wrap the arguments in a small value object. But the JS side probably calls these hooks by their current method names, so renaming methods risks breaking that contract. A value object would also change the interface shape for every implementer. Renaming only the parameters is invisible at the call site in Java, since parameter names are not part of the signature. That makes it the least risky way to make the code say what it does. I will use name/vocabId/url for recordEventWithExtra and dispatchEvent, and name/url/checkUrl for showMessageWithArgs, matching the route keys each one fills.

The renames have to be consistent in three places: the interface, the empty override in AbsWebViewActivity, and the bridge activity. The dispatchEvent Javadoc gets rewritten to say it takes the game's name, its vocabulary id and its URL. Other implementers of NativeFragmentCallback probably exist, and they still need a look to bring their parameter names in line. The code compiles either way, but leaving old names there would keep the confusion alive. Argument order is untouched everywhere, so callers passing positional values from JS keep working.

The edge cases all stay the same because the logic does not change: unknown names still fall through silently, null arguments are still passed straight into withString, and the game_type values and jyw/sscg flags stay as they are. A test should pin that down. For each hook and each of the three names, it should confirm the right route path and that the second and third arguments land under the expected keys. Those keys are vocab_id and url for the first two hooks, and url and checkUrl for showMessageWithArgs. It should also confirm the game_type values and flags, and that an unknown name triggers no navigation.